Under Robolectric, each test gets a fresh application. The font manager singleton still survives from earlier tests and keeps the first test's context and its cache directory. Each test should get a font manager tied to its own application, just as a new process would.

Today `getInstance` does double-checked locking. It returns any existing `instance` and only builds one when none exists. The constructor takes `context` as a plain parameter and only uses it to compute `directory` from `cacheDir`. So once a manager is made, it stays bound to that first application's cache folder for the life of the JVM. Robolectric keeps the JVM and the static field between tests but creates a new application for each, so later tests download fonts into a stale test's cache. I make `context` a property so the singleton can tell which application it belongs to. On each call I reuse it only when that context is identical to the caller's `applicationContext`, and otherwise build a replacement. The database singleton gets the same treatment.

I drop the fast path outside the lock and always synchronize. The check now reads a field that depends on the caller, and correctness matters more here than a lock on a call that is rarely made. In a real app the application context never changes, so behaviour there stays the same. A test should call `getInstance` under two different applications and assert it gets distinct instances, each rooted in its own cache. Within one application, repeated calls should return the same instance.